The reply-add screen still calls the prompt and image-compression libraries through unclear, letter-style class and method names, such as `c_2`, `d_2`, `a(...)` and `b(...)`. It also calls picture-helper methods whose names and arguments differ from the other screens. This makes the code hard to read and review, and it breaks once the shared picture helper is made uniform. I want the screen to use the libraries' readable button, listener and compression-callback types. It should call the helper the same way the sibling reply, survey and album screens do. Behaviour must stay the same.

Today the media-choice code builds two listeners of an unclearly named type `d_2`. Each overrides `a(c_2 item)`, and they call `openMediaSelector(0)` for pictures and `openMediaSelector(1)` for video. It passes `mContext` to `PictureUtil.getInstance().showMediaChooser`. Compression goes through `PictureUtil.compressImages` with a callback whose methods are `a` and `b`, and results are converted with `toLocalMediaList`. The sibling screens already call `compressSelected` and `toLocalMedia`. The survey screen calls a differently named `showPickSheet`, and the reply fragment passes a `chooserDialogHost` into the chooser. So the helper is being called several inconsistent ways, and the library types are unreadable.

I'll switch this screen to `PromptButton`/`PromptButtonListener` with `onClick`. I'll also switch it to `CompressCallback` with `onSuccess`/`onFailure` over `ImageItem` lists. Then I'll call `compressSelected` and `toLocalMedia`, matching the other callers. For the chooser I'll pass the activity's `promptDialog` rather than a context, which is the same host the fragment and album screen will use. I'm choosing this over keeping `compressImages`/`toLocalMediaList` as aliases in `PictureUtil`, because aliases would keep two spellings alive. Passing the dialog means the chooser probably reuses the activity's existing dialog, so it doesn't build one from a context each time. I still need to confirm that `promptDialog` is set up in `BaseActivity` before this runs.

The threading shape stays as it is. The success callback runs on a worker thread, appends to `selectedImages`, and refreshes the adapter via `ThreadUtils.runOnUiThread`. I'm not altering the empty failure handler here. Every other caller of `PictureUtil` has to move in step: the survey, fragment and album screens, plus any screens I haven't checked yet. A test should check three things. Both chooser buttons route to indices 0 and 1. A successful compression appends converted items to the existing selection and refreshes on the main thread. And the project compiles with no remaining references to the old helper names.